In the folder-visibility chooser, the cancel and save buttons and the fast-scroll setup call members with opaque, unclear names: `a()` on the parent dialog and the `xe.a_2` list type. The wanted outcome is for this fragment to use the real dialog-dismiss call and the fast-scroll list type that the sibling list fragments use. That keeps the code readable and consistent, and it should compile against the actual libraries.

Today the cancel button and the save button both close the chooser by casting `getParentFragment()` to `DialogFragment` and calling `a()`. Save first stores `hiddenFolders` under "hidden_folder" through `AppUtils.putStringList`. After closing, it calls `loadAppData()` on `MainActivity`. In the `onViewCreated2` listener, fast scroll is turned off only when `recyclerView` is an `xe.a_2`. Neither `a()` nor `xe.a_2` says what it means. The neighbouring list fragments, such as the folder, DSP-app and EQ-target lists, are being moved to `com.l4digital.fastscroll.FastScrollRecyclerView` and to standard AndroidX names like `show()`, `scrollToPosition` and `OnBackPressedCallback.setEnabled`. This fragment should follow the same names.

The fix is a straight rename. `a()` becomes `dismiss()`, and the instanceof check and cast move to the fully qualified `FastScrollRecyclerView`, written the same way the other fragments write it. The order of events does not change. Save still writes the preference before dismissing and before reloading app data. Fast scroll is still disabled only when the list is that type, so a plain `RecyclerView` keeps working. I should still check that `ItemListFragment` declares `onViewCreated2`, since FolderFragment is being switched to that name. A useful test: after Save, the "hidden_folder" preference holds the chosen set, the parent dialog is dismissed, and app data reloads. Cancel should dismiss without writing anything.